View ids are referenced through R.ViewIds in several places: view binding classes such as ItemDragBinding and ItemAppHomeDragBinding, and adapter items such as HomeGoodsItem and AppHomeDragItem. The standard Android resource class exposes view ids as R.id, so these references should use that form. The aim is that the project builds and that every view still resolves to the same id.

ItemDragBinding's bind method looks up each child view with ViewBindings.findChildViewById. It takes the id from R.ViewIds and breaks out of the missingId block when a view is absent, so that id can name the missing view in the error. The ids are iv_add, iv_img, tv_currentPrice, tv_labels, tv_originalPrice and tv_title. Android generates view ids under R.id, and R.ViewIds is an unusual, unclear name. I won't rely on it. I'll point every lookup at R.id.<name> and keep the names exactly as they are, so the ids in the error message stay the same too.

The same switch is needed in ItemAppHomeDragBinding and in the Kotlin adapter items. AppHomeDragItem also imports com.dalvezo.shop.R.ViewIds and uses the bare ViewIds prefix, so that import has to go and its calls become R.id.… as well. Keeping an alias would only hide the issue. Other files probably reference ViewIds too, so I still need a project-wide search. I should also check for ids like rl_cart and rlCart, which differ only in style but are separate ids. A test should inflate each layout and bind it, and confirm that no NullPointerException about a missing required view is thrown.